The parameter names in the luck-detail model do not say what the values are. forecastLottery takes a "page" that is really a day value. setAddress takes a "phone" that is really a lottery code. guessLike takes catId, pageId and pageTime, but those slots actually carry hasCoupon, userType and userId. Anyone reading or calling these methods can easily pass the wrong value. The names, and the doc comment on setAddress, should match what each argument means. That way this model reads the same as the sibling models being relabelled alongside it.

This model forwards each argument to the matching Api.getDefault(1) call without changing it, and then maps and null-checks the response. The trouble is only in the labels. In forecastLottery the int parameter is named page. setAddress names its second string phone, and its doc comment says "Sends phone and address as given". guessLike calls its last three parameters catId, pageId and pageTime before passing them to guessLikeV3. LuckModel is getting the same treatment: its forecastLottery takes day, and its guessLike takes hasCoupon, userType and userId. So these slots probably carry those meanings, and the current names mislead anyone writing a call.

The fix is a rename only. I will use day, lotteryCode, and hasCoupon/userType/userId, and update the setAddress doc comment to say lotteryCode. Argument order, types, and the map and onTerminateDetach chains stay exactly as they are. I could reorder parameters or add wrapper types, but that would change the call sites and the behaviour. The goal here is only that the names tell the truth. In guessLike, hasCoupon stays an Integer, so null is still forwarded as given.

Java does not require interface parameter names to match the implementation, so nothing breaks at compile time. Still, LuckDetailContact.Model and the Api declarations should be checked so their names agree. Callers in the presenter should also be checked to confirm they really pass a day, a lottery code and a coupon flag. No behaviour changes. A test would only need to confirm that each argument reaches the Api call in the same position, unchanged.